The online-fallback test (S9) checks only that a query is answered offline when a network exists but the cloud cannot be reached. It does not check that cloud-only events, the dialog state upload and context updates (S7), still go to the cloud in that state rather than being handled locally. That case should be covered, so a regression in how these events are routed is caught.

Today onlineFallbackAndProxy turns the network on, sends a query and asserts three things: a SpeechSynthesizer.Speak is among the names, Dialog.Finish comes last, and at least 3000 ms pass before the offline answer. It then stops the channel and goes on to the proxy client. Nothing in it touches the S7 rule that Nlp.UploadDialogState and General.ContextUpdate are for the cloud only. The fallback setup, a network with no reachable cloud, is where that rule is most likely to slip, because the engine is already falling back to offline handling.

I plan to add the check inside this test, after the query assertions and before client.channel.stop(), so I reuse the channel and the unreachable-cloud state. I post both events through client.channel.postEvent with APIUtils.buildEvent. Then I wait up to 5000 ms with SpeechJobsTest.await for the "AIVS-Engine" log lines "postEvent: Nlp.UploadDialogState not sent" and "postEvent: General.ContextUpdate not sent". Those lines show that each event went to the cloud path and failed there, and was not answered offline. I also widen the comment above the test to state this.